A WebSocket connection can stop reading for good under load. Once enough tasks are queued, the frame handler pauses reads, and it resumes them when the queue drains. If the queue drains at just the moment the pause is being applied, the resume is missed. The connection then sits with auto-read off and nothing queued, and it never recovers. Reads should always resume once the queue has drained, however the two sides interleave.

Today submit increments queued and then, as a separate step, checks readsPaused, sets it and turns auto-read off. The drain's finally block decrements queued and checks readsPaused to decide whether to resume. The two sides probably run on different threads: submit on the channel's event loop, the drain on the task executor. So this interleaving is possible. Submit pushes the count to maxQueued or past it. Before it sets readsPaused, the drain runs every task and takes the count to resumeQueued or below. The drain sees readsPaused still false and does nothing. Then submit sets the flag and disables auto-read. With nothing left to decrement, no resume ever happens.

The count and the flag need to change together. I'll put each check-and-act inside synchronized (this): the increment plus the pause in submit, and the decrement plus the resume in the drain. That way the drain either runs before the pause and leaves it to be undone by a later drain, or runs after it and resumes. Making readsPaused an atomic with a compare-and-set would not be enough, because the race is between the counter and the flag, not on the flag alone. The critical sections are short. I'm fine with setAutoRead and ctx.read running under the lock. The over-limit behaviour the existing comment describes stays the same. A stress test should use a small maxQueued and resumeQueued and submit tasks quickly while the executor drains them. It should then assert that auto-read is back on once the queue is empty.